The RDS takeover in TakeOverAction builds its ISIS operation from the bare numbers 101 and 8. Other actions and dialogs use bare numbers the same way. Nobody reading the code can tell which service or operation they mean. A mistyped code would go unnoticed. The operation codes should be readable and defined in one shared place.

Right now `takeover` builds `new ISISOperation(101, 8)`. Only the comment above it, "RDS service, takeover operation", says what 101 and 8 stand for. The same kind of literal pair shows up in many other actions and dialogs: 101 for RDS operations, 102 for RVG, 103 for REP. Each file repeats the numbers on its own, so nothing checks that a minor code matches its major service.

I'm replacing the literals with named constants from a shared `VVROpCode` class in `vrts.vvr.utils`. Here that means `VVR_CONTROL_MJ_RDS` and `VVR_CONTROL_MN_RDS_TAKEOVER`, plus the import. I'm not defining private constants in each class, because the same codes are reused across many files and one table keeps them consistent. The values must stay exactly as they are now: RDS major 101 and takeover minor 8. Otherwise the server would get a different operation. A small check that these constants equal 101 and 8 would catch any drift. The rest of the takeover logic stays untouched. The other files move over in the same way.